CellView is hard to read. The constructor and setCellData take their second and third lyric arrays under vague names such as words2 and words3, even though one holds the translation and the other the transliteration. The helper that shifts word timings carries leftover local variables and an early-return check that can never fire. The row-splitting code also has a redundant condition. The class should be cleaned up so the names say what each array holds and the logic reads plainly, with the behaviour left exactly as it is now. That makes later maintenance of lyric timing and language handling safer.

CellView's constructor takes words, words2 and words3 and passes them to setCellData. setCellData already calls its second parameter translatedWords, but its third is still words3, and it builds the Transliteration CellData from that third array. I'll rename the parameters to translatedWords and transliteratedWords in both places. This is internal to the parameter lists, so callers are unaffected. The caller in BaseLyricView already passes translateWord and transliterationWord in that order, which matches. The same cleanup pass also renames things in EventLyricView and BaseLyricView, so this class should follow suit.

delayAllWords copies delay into reset, caches length, and sets index = fromIndex. It then loops by reassigning fromIndex to itself, and inside the loop checks index >= length. index never changes and the loop only runs while fromIndex < length, which starts at index. So that check is always false inside the loop body and never returns early. I'll reduce it to a plain loop with a local i from fromIndex to data.length that subtracts delay from each entry, and keep the assertNotNull and the return of the same array. Edge cases keep their behaviour. If fromIndex is at or past the end, nothing is touched. A negative fromIndex would still fail on array access, just as before.

In the row-splitting pass, the test copyLength > 0 && (copyLength != 0) is just copyLength > 0, since a positive value is never zero. I'll drop the second clause.

None of this should change output. A test should check two things. delayAllWords must subtract the delay only from indices at or beyond fromIndex, and must return the array unchanged when fromIndex equals its length. A CellView built with non-null translation and transliteration arrays must still yield CellData tagged Translation and Transliteration with the right word arrays and the shared timing.